When a custom pin is renamed to the name of an existing ordinary title and then deleted, that title stops being recorded as ordinary. Deleting a custom pin should only remove the custom part of a title's type. A title that never had that part should keep its type, so ordinary titles are not corrupted by users who tidy up their custom pins.

When the last custom pin of a title goes away, PinHelper checks that no custom pins remain and that the title is not the one at PinManager.baseOrdinal. It then rebuilds titleType by subtracting CardState.CUSTOM's value from the current value. That only works if the CUSTOM part was actually present. If a custom pin is renamed to an ordinary name, for example "Humerus", it probably ends up under an existing ordinary title whose type never carried CUSTOM. The subtraction then turns ORDINARY into some other state, or into a value fromValue does not map cleanly. The values appear to be combined as bits, so I clear the CUSTOM bit with a bitwise AND against its complement instead. That is a no-op when the bit is absent and the same as today's behaviour when it is present. I do not add a separate "is it custom?" guard, because the bit clear expresses the intent directly. The baseOrdinal exception stays as it is.

The test sits in CardScreenTest with the custom-pin preference on. It places a custom pin, renames it to "Humerus" through the title editor, deletes it and confirms the dialog. It then checks that the pin is gone and that the title at ordinal 4 (probably Humerus) still reports CardState.ORDINARY. This needs CardState imported in the test.